The data source classes each expose their network call under a different method name. Some are descriptive, like fetchSettings or fetchPasswordResetToken, and some are cryptic, like k. Callers in the presenters are hard to read and inconsistent. Every data source should offer its request under one uniform, readable name.

In HealthHistoryPresenter, the background tasks call ProfileFetchSource.k(auth) for the birth date and WeightListApi.k(auth, startDate, endDate) for the calories. The name k says nothing, and it is unclear why it was chosen. Other presenters call fetchSettings or fetchPasswordResetToken on their sources. Every one of these is the single request a data source performs, so I am standardizing on fetch. The existing parameters stay: the authorization header, the date range, and the CA127Body where it applies.

I would rather rename than add fetch as an alias beside k. An alias would leave two entry points, and the cryptic one would keep spreading. That means each data source class has to rename its method, and every caller has to follow, including presenters beyond the three I'm touching. Anything that overrides or mocks k probably needs a look too. This is purely a rename, so the return types and the onResolved handlers stay as they are. The existing tests only need to compile and pass once they call fetch.